On the delivery-scanning screen, a barcode is remembered as soon as its submit starts. If that submit fails, whether the request errors out or the server answers with an error, the barcode stays remembered and every rescan is refused, so the item cannot be delivered without leaving the screen. Separately, once nothing is left unprocessed, the saved resume draft for the note is sometimes not cleared and is offered again later. A failed submit should free its barcode for rescanning, and a finished note's draft should always be cleared.

Today `CpfhView` adds `response.getProduct().getBarcode()` to `barcodeList` before the submit goes out, so a duplicate scan is refused while the request is pending. Nothing ever takes it back out. `doRequestNet` and `doErrorNet` are empty, and the error branch of the submit response only shows a toast. I plan to have `doRequestNet` fall through to `doErrorNet`. For request code 16, which is the submit, `doErrorNet` drops the last entry of `barcodeList`. The error-response branch does the same before its toast. Removing the last entry only works because a progress dialog is up during the submit, so no other barcode should have been appended in between. I still need to confirm that 16 is the only request that appends, and that no other path can reach those branches with an empty list.

For the draft, both places that delete once `unpadNum == 0` guard on `heatHead != null` and use `heatHead.getNoteCode()`. `heatHead` is probably only set when a draft was resumed, so a note started fresh never has its draft deleted. Deleting by `noteCode` avoids depending on that. `RclView` has the same two spots and needs the same fix. Tests should check that a failed or error-answered submit lets the same barcode be scanned again, that a successful one still refuses it, and that the draft is gone after the last item on a non-resumed note.